The members injector for MenuTabFragment names its MenuListAdapter provider `presenterProvider`. That name is misleading, because the provider supplies the fragment's adapter and not a presenter. Anyone reading or wiring the injector can get the wrong idea about what it delivers. The provider should carry a name that matches what it injects. Behaviour and the public `create` signature must stay the same.

MenuTabFragmentInjector keeps a `Provider<MenuListAdapter>` in a field called `presenterProvider`. The constructor and the static `create` factory take a parameter with the same name, and injectMembers uses it to fill `instance.adapter`. Nothing here involves a presenter, so the name is simply wrong. It looks like the same kind of leftover as the mismatched provider names in the IssueActivity injector, which are being cleaned up alongside this. I'll rename the field and both parameters to `adapterProvider`, matching the `adapter` field it fills.

A comment is the other option the code suggests, and it doesn't fix the problem. The IssueActivity injector tried that with a Javadoc that listed which provider really fills which field, and the list had to be kept up to date by hand. A plain rename removes the need for it. The change is purely local. Parameter names are not part of Java's call signature, so callers of `create` or the constructor are unaffected, and the types and order stay the same. The null assert, the call to parentInjector first, and the fresh `get()` on each injection all stay as they are. A test only needs to confirm that injectMembers still assigns the provider's adapter and calls the parent injector. It should also confirm that a second injection asks the provider again.